The game's listener adapter now uses new names for its callbacks, so the city info handler still overrides methods that no longer exist there. It fails to compile, and even if it compiled its handlers would never be called. Its overrides should match the adapter again, with each screen reacting to the same events as before.

This handler extends GameListenerAdapter and overrides four callbacks: onFieldEnter and onFieldEnterAlt, which both take EmptyResponse, onCityInfoUpdate taking TraitWeight, and onBattleStationReply taking NoteListResponse. Each one closes the loading screen or updates the selected fief. The adapter now exposes these hooks as handleA and handleC for the two EmptyResponse callbacks, and as overloads of handle for the typed payloads. The @Override annotations therefore point at nothing. Sibling listeners such as OtherCityBattleHandler and CityListViewListener need the same renames.

I am only renaming the methods and keeping every body unchanged. The risky part is the two EmptyResponse callbacks, because their signatures are identical. If onFieldEnter and onFieldEnterAlt are swapped, the code still compiles, but the wrong success path runs. I map onFieldEnter to handleA and the Alt one to handleC. I still need to check that the adapter's dispatch really pairs the events this way. A test should fire each response type through the listener and assert the expected view push. It should also check that a TraitWeight of 1 sets the fief and any other weight does not.